In the game space screen, the visibility checks that decide whether a list row or the game usage charts fit fully inside the scroll view's viewport store the scroll view's screen position in an array called `location2`. Next to `location`, that name reads as a second copy of the same thing. Rename it to say what it holds. Behaviour must stay exactly the same.

Two places in `GameSpaceFragment` do the same measurement. One is inside the loop over child rows and the other is for `gameSpaceGameUsageCharts`. Each calls `getLocationOnScreen` on the target view into `location` and on `gameSpaceScroll` into `location2`. It then computes `top` as the difference of the y values and `bottom` as `top` plus the view height. A row is skipped when `top < 0` or `bottom` exceeds the scroll view height, and the charts are treated as shown only when `top >= 0` and `bottom <= gameSpaceScroll.height`. The logic is correct. The trouble is `location2`: it hides that this array is the reference point, which is the very thing the existing comment about scroll-relative positions tries to explain.

I'll rename `location2` to `scrollLocation` in both blocks. The variables are local and block-scoped, so each block can use the same name without clashing. A shared helper would remove the duplication, but it changes more than readability needs, so I'm leaving the structure alone. The comparisons and arithmetic stay as they are, so no new tests are needed. Existing visibility behaviour, for example the comment's case of a row at y=150 under a scroll view at y=200 being skipped, should still hold.